The day schedule card in the dashboard is meant to switch between its display formats (list, grid, circle, timeline) inside an animated content switch. Its content lambda is typed against a concrete internal scope class instead of the public animated-content scope that the caller supplies. This should be fixed so the card composes reliably and the format picker can be exercised in UI tests.

DayScheduleContent implements Function4 with AnimatedContentScopeImpl as its first parameter, and its invoke method takes that concrete type. The caller side, the AnimatedContent wrapper in Scale, casts the content to Function4<AnimatedContentScope, Any?, Composer, Int, Unit> and passes `this`, which is only known to be an AnimatedContentScope. A class whose declared type is the Impl invites a cast failure at runtime, or at least a mismatch with the interface the caller promises. The body only forwards the scope and does not appear to use any Impl-specific member, so widening both the type argument and the invoke parameter to AnimatedContentScope is the smallest correct fix. Downcasting inside invoke would be the wrong direction.

Other call sites are getting matching cleanups, such as fully qualified kotlin.jvm.functions casts and replacing raw composable casts. A Robolectric dashboard test should check that clicking the grid and circle format chips reports "grid" and "circle", and that the grid's hour labels such as "13" appear only after the switch.